The media query helper is being changed to take a column projection and selection arguments instead of a folder path. The largest-files loader must still list only files under the scanned folder, largest first and capped as before, or the analysis becomes wrong.

Today the loader calls FileOps.queryMediaFiles with the folder path as the second argument and null as the last, sorting by MediaStore.MediaColumns.SIZE descending. The loop then takes rows until files reaches MAX_FILES, and skipped rows do not count. With the helper's new parameter order, the second slot is the projection and the last is the selection arguments. So the folder restriction has to be written at the call site: a DATA LIKE ? selection with the folder path plus "%" as its argument, and null for the projection so all columns come back. I keep the sort order and the loop as they are. The other callers in DeepSizeLoader and AnalyzerLoader need the same rewrite.

Some details still need a look. The pattern here has no trailing slash, while DeepSizeLoader appends "/" before "%", so sibling folders that share the prefix may match. A path containing "_" or "%" is read as a wildcard. A test should check that only rows under the folder come back, in size order, and that the cap counts only accepted files.